Callers that catch a broad Exception cannot hand it to convertToRuntimeException, because the helper only takes a DfException. This matters more as some failures, like messaging-client errors, no longer extend DfException. Any checked exception should pass through unchecked, keeping DfException's message details.

Today convertToRuntimeException accepts only a DfException and always builds a new DfRuntimeException from its message id and arguments, with the original as the cause. Other classes are moving off DfException. DmsClientException now extends plain Exception, and DfCriticalException becomes a DfRuntimeException. So callers probably end up holding a general Exception that no longer fits the signature. I want to widen the parameter to Exception rather than add separate overloads, so one call works in every catch block.

There are three cases. An exception that is already a RuntimeException, DfCriticalException included, is returned as it is, not wrapped again. A DfException keeps its message id and arguments as before. Any other checked exception goes through the DfRuntimeException(Throwable) constructor, which I still need to confirm exists and how it builds the message. Existing callers that pass a DfException should still compile and behave the same. A test should check that a RuntimeException comes back as the very same instance, that a DfException keeps its message id, and that a plain checked exception ends up as the cause.